The main activity tests leave several user-visible behaviours unchecked. Nothing confirms that the play position a phone shows during a party follows the room's clock. Nothing covers the end-of-party banner that home shows when the app is opened again after a party ended or the host left, or what its Dismiss and "Become the Host" actions do. Calibration's microphone handling and its "couldn't hear" failure are untested. The theme-restore test would pass whenever any state anywhere holds "mint". These flows should be pinned by tests that fail when the behaviour breaks.

The playback test currently starts a track, waits for `isPlaying`, and goes straight to pause and resume through `NavigateAction`. It never looks at the position the screen displays. The room state carries `positionAtAnchorMs` and `anchorHostTimeMs`, so the position a phone shows should equal the anchor position plus `SystemClock.elapsedRealtime()` minus the anchor time. I'll idle the main looper for two seconds so real time has passed, then compare that expected value with the single long-valued slot the screen holds, with a 600 ms tolerance to absorb frame timing. The slot type's name, `J.f0_2`, is unclear, but it is the only slot of that kind, so `single()` pins it and also fails loudly if a second one ever appears.

The two "party ended" tests stop once the ended screen renders. The part that matters after that is what happens when the user reopens the app: home should compose with the end-of-party banner. A shared helper, `relaunchedBanner`, can tear the current controller down with pause, stop and destroy, launch again, assert the home composable rendered, and return the single `JoinScreenContent` kept in the new composition with `variant == 0`. Going through the kept composition objects is better than hunting through raw slots, because the banner's two actions are properties on that object (`settings` for Dismiss, `onAction` for the primary button). I can invoke them as `r4.Action` exactly as the UI would.

Each ended scenario checks a different action. After the host ends the party, Dismiss should leave no `variant == 0` content in the composition. After the host leaves, "Become the Host" should switch the session's role to `Role.HOST`. Splitting the actions across the two tests keeps each one short and still covers both buttons.

Calibration needs a new test. I push the "calibration" screen, find the `StartRecordingTask` handler with `kind == 0`, and read its `firstState` as the status the screen shows. On the first invoke the activity should ask for the microphone. I answer the request through `onRequestPermissionsResult` with `PERMISSION_DENIED`, and the status must read "Calibration needs the microphone to hear the click." Then I grant `RECORD_AUDIO` on the shadow application and invoke again. Under Robolectric the click can't actually be heard, so the measurement fails. I wait until the status leaves "Listening... keep the room quiet.", then expect "Couldn't hear the click. Turn the volume up and try again." The key edge case is that a failed measurement must not store anything, so `prefs` must not contain `calibratedDelayMs`.

The theme-restore check looks for the first slot whose value equals "mint" and then asserts that it is "mint", which is circular. Instead I'll take the root `ComposableContent` with `kind == 0` whose value is the relaunched activity, and assert that its state is "mint". That ties the assertion to the state the screen actually reads.

The new imports are `Manifest`, `PackageManager`, `SystemClock`, `Composed`, `ComposableContent`, `StartRecordingTask` and `JoinScreenContent`. `Composed.kept` has to exist and expose a composition's kept objects by class. Whether it already does, and whether the activity exposes `composition`, still needs a look. Other suites are trimming tests that these flows supersede, such as theme saving through `ActionHandler`, so I should make sure that ground is still covered here.